The account screens are being moved onto one consistent set of names for the view model's user session and for how the API config starts a request URL. The reset-password click listener still uses the old names, so it falls out of step with the other login fragments and stops building. It should keep sending the same user/setpwd requests for both of its branches, under the new names.

The listener has two branches. One builds a ResetPasswordResultCallback in mode 0 for the reset request. The other reads newPasswordField and uses mode 1 for the password change. Each branch takes the UserApi from fragment.viewModel.userApi, gets a UrlBuilder from ApiConfig.getInstance(userApi.context).newUrlBuilder(), sets request.method to 2 and appends "user/setpwd". The login fragments are being moved to a renamed view-model field and a renamed URL-builder method on ApiConfig. They are also switching to getInstance(context) in place of get or from(settings). This listener already calls getInstance with the context, so only the field access and the method name need to change in both branches.

I could leave the old names on the view model and ApiConfig as aliases, but two names for one thing is exactly what this cleanup removes, so I update the caller. Nothing else should move: the callback modes, method 2 and the path stay as they are. The rest of the listener probably calls request.setAuthorization or passes Resource.Error, and those are being renamed elsewhere too, so that still needs a look. A test should check that each branch still sends a POST-style request (method 2) to user/setpwd and delivers its result to the callback with the right mode.